The lava pickaxe registration is hard to read and maintain. Its anonymous pickaxe subclass is wrapped in extra parentheses, its indentation collapses partway through so the initializer block, the getToolClasses override and registerModels are hard to tell apart, and the tool-class map is built as a raw HashMap, which gives unchecked-conversion warnings. Please tidy it into normally formatted, type-safe Java in line with the other netherite and emerald tools. Item behaviour must stay exactly the same.

Right now initElements registers a supplier that builds an anonymous ItemPickaxe on a "LAVAPICKAXE" material. The whole expression is wrapped in parentheses before the func_77655_b, setRegistryName and func_77637_a calls are chained on. The instance initializer sets field_185065_c to -3f. getToolClasses builds a raw HashMap, puts "pickaxe" with 6, and returns its keySet. Because the map is raw, keySet comes back as a raw Set and is turned into Set<String> unchecked, which is where the warning comes from. Everything after the initializer has drifted to column zero, so the closing braces no longer show which scope they end. registerModels is also unindented.

I will give the map a proper type, HashMap<String, Integer> with a diamond. Nothing else in the method changes: same key, same value, same returned key set, and a new map is still built on every call. I am dropping the wrapping parentheses because the anonymous class expression can take the chained calls directly. I am re-indenting the initializer, the override and registerModels to their real nesting, and rewrapping the comments so they fit the line width with their wording intact. I am not making any semantic change here, such as caching the set, because that would turn a cleanup into a behaviour change.

The same messy pattern shows up in the other netherite and emerald tool classes, so they get the same treatment and the code reads the same everywhere. A check should confirm the file compiles without unchecked warnings. It should also confirm that the item still registers as "lavapickaxe" on TabCaseMOD.tab, that field_185065_c is still -3f, and that getToolClasses still returns exactly {"pickaxe"}.